The Get Google Sheets, Docs, Slides and Drive dialog buttons each carry their own copy of the same code that opens a Play Store page. Only the package ID differs. I want one shared implementation, so that changing how these pages open happens in one place and the copies cannot drift apart.

Right now GoogleSheetsListener implements DialogInterface.OnClickListener directly. It stores pageView and, in onClick, starts an ACTION_VIEW intent on a market://details?id= URI with the Sheets package hardcoded. GoogleDocsListener and GoogleSlidesListener are the same class with a different ID. GoogleDriveListener is also the same, using "com.google.android.apps.docs". I could pull out a new abstract base or a static helper. But GoogleDriveListener already has the right shape, so I'll give it a second constructor that takes an appId and build the URI from that field. Its existing one-argument constructor delegates with the Drive ID, so existing callers that construct it directly probably need no change.

Sheets, Docs and Slides then extend GoogleDriveListener and pass only their package ID to super. The dialog code should still use the same constructors, though I still need to check where they are called. The pageView field stays package-visible. A test should check that each listener's onClick starts an intent whose URI ends with its own exact package ID, with Drive still using its ID.